In the device home screen's top pop-up menu, the "add device" entry shows an icon that doesn't match the other entries. The switch-to-headphone entry uses a dialog-style icon. The add entry should use a matching dialog-style icon so the menu looks consistent.

showPopMenu builds a list of HomeTopDialog.MenuBean entries. Each pairs a label with a drawable: scan uses ic_scan, add device uses ic_device_add_black, and switch to headphone uses icon_dialog_switch. The add entry probably reuses an icon made for somewhere else, which is why it looks out of place next to the dialog icon for switching. The fix is to point that one MenuBean at the dialog-specific add drawable, icon_dialog_add. I only change its drawable reference and leave the label and position alone.

Order matters because the comment says the click-handler case numbers are list indexes, so swapping only the icon keeps every index and its handling the same. icon_dialog_add still needs a check that it exists in every resource density the app ships. I should also check that ic_device_add_black is still used elsewhere before deciding whether it can be removed. This is a visual change, so I would test it by hand. I'd open the menu and confirm the new icon renders, and that tapping "add device" still opens the same flow.